The app's activities, including the re-authentication screen, are not managed by Microsoft Intune, so organizations can't apply their app protection policies to them. Every activity should take part in Intune app management, so that corporate data policies apply consistently throughout the app.

ReAuthenticationActivity currently extends AppCompatActivity directly. It handles the auth flow through AuthenticationListener and SamlDomainLookupListener and returns custom result codes. Because it is a plain AppCompat activity, it sits outside the Intune MAM lifecycle hooks. The same is true of BaseActivity, AutoLoginActivity and GettingStartedActivity. The fix is to change the superclass to MAMAppCompatActivity everywhere, which keeps the AppCompat behaviour and adds MAM integration. I'm doing it per class rather than through one shared base, because ReAuthenticationActivity and some others don't inherit from BaseActivity.

One edge case: MAM base classes usually expect the MAM variants of lifecycle methods, such as onMAMCreate instead of onCreate. I still need to check whether ReAuthenticationActivity's overrides keep working as written or need renaming. The Intune SDK dependency and any build plugin also have to be in place. A test should confirm the re-auth flow still returns RESULT_OK, 101 and the other codes unchanged.